The file list's adapter uses misleading names for its checkbox mode. The method that turns on checkbox mode is called `selectAll`, which suggests it selects every file. In fact it only shows the checkboxes and makes a tap toggle selection instead of opening the file. The per-item flag is called "pinned", which means nothing here. Please rename both so they describe the mode accurately and are not confused with real select-all behaviour, with no change to how the list behaves.

Right now `selectAll(boolean visible)` loops over `items`, sets `item.pinned = visible` on each, and calls `notifyDataSetChanged()`. The bind code checks `item.pinned` in three places. It decides whether the checkbox is visible, whether a click on the row toggles `item.selected` or opens the file, and whether `onCheckedChanged` writes back to `selected` and calls `updateSelectionState()`. The doc comment already has to explain that "this sets pinned, not selected," which shows the names mislead. A caller reading `selectAll(true)` would expect every item to be selected, but the `selected` flags stay as they are. I'll rename the method to `setEditMode` and the field to `editMode`, and reword the comment to match. I'm not adding a real select-all here, because that is a separate feature and would change behaviour.

This is a pure rename, so the logic in these branches stays the same. The comment about the click handler's checkbox update refreshing the selection state a second time also still holds. What else has to change: `pinned` is a field on `FileItem`, so that class needs its field renamed. Every caller of `selectAll` also needs updating, probably an activity or fragment that toggles edit mode from a menu or button, and that still needs a look. A test should pin down two things. After `setEditMode(true)` every item's `editMode` is true and `selected` is unchanged. A row click then toggles `selected` only while `editMode` is on.